Bus stop details loaded from the local stop database often fail to appear on the gate/bus owner screen or in the data handed to the next screen. Sub-names, supplementary names, kana and romaji readings, the stop number and sometimes the coordinates come through empty even when the database row has them. The stop record carries several differently spelled fields for the same piece of information, and the loader and the screen use different ones. Each datum should have a single, consistently named home, so that a loaded value is the value that gets displayed.

Right now the database helper fills a CardData.BusStop from a cursor using one set of field names: subname, supplename, ekinum, nameKana, subnameKana, supplenameKana, nameRoma and subnameRoma. GateBusOwner reads the same information from a different set: stationName2, stationName3, stationNum, nameKana1, nameRoman1 and coord. BusStop declares all of these side by side, next to further camelCase variants such as subName, kanaName and ekiNumber. So the loader writes into one field and the screen reads from a sibling field that nobody filled. That explains the blank names and readings. The class itself is the cause: it holds a long list of near-duplicate String fields.

I could copy values across at the end of the lookup, or make GateBusOwner read the lowercase fields. Either way the duplicates stay, and the next caller would pick the wrong spelling again. Instead I am settling on one camelCase name for each datum (subName, suppleName, ekiNumber, kanaName, kanaSubName, kanaSuppleName, romaName, romaSubName, romaSuppleName, coordinate) and deleting the rest from BusStop. The compiler will then flag every stale reference. The cursor column names ("subname", "kananame", "ekinumber" and the others) stay exactly as they are, so only the Java side changes. The early-return path that builds an empty placeholder stop also has to null subName rather than the old field.

Several other call sites must move in step: GateBusOwner's formatter call and intent extras, HistoryMenuClickListener, and the copy constructor that sets lastCheckDate. Everything else that touched the removed fields still needs a look. The shown cursor code reads no romaji supplementary-name column, so romaSuppleName probably stays empty unless something else sets it. A test should load a known row, assert that each camelCase field equals its column, and check that the sta_name*/sta_ekinum/sta_coord extras carry those values.